The resource generator keeps its own hand-typed copy of the game's id-to-path table. That is the mapping from each resource id to a pack file and entry, or to a whole file. If the game's table changes and the copy doesn't, the placeholder files it writes no longer line up with what the game asks for, and nothing points out the drift. The generator should always write resources that match the game's current table exactly, so there is one source of truth. Its usage note should also say how it now has to be invoked.

Right now MakeResources declares PATHS as a literal array of strings such as "/a:9", "/b:23" and "/c:18", with "" for the font and "/e" and "/f" for the whole files. A comment says it is the game's resourcePaths table from SwordsOfFury's static block. DATA is sized from PATHS.length, and everything downstream indexes by id into those two arrays. So the whole generator depends on this copy being identical to the game's table, entry for entry and in order. A reordering or insertion in the game silently shifts every later id onto the wrong placeholder.

The clean fix is to stop duplicating the table and read it from the game itself. resourcePaths is a static field on SwordsOfFury, and it is filled in the static block, so reading it requires initialising the class. I'll load the class with Class.forName("SwordsOfFury"), which initialises it and runs that static block. Then I'll take the declared field, call setAccessible(true) because it is probably not public, and get(null) cast to String[]. I'll put this in a small private static helper and assign PATHS from it. DATA still derives its length from PATHS, so nothing else has to move.

The alternatives are weaker. I could parse the game's source to extract the array literal, but that is brittle against formatting and only works while the table stays a literal. I could keep the copy and add a consistency check, but that still means two copies to edit. Reflection on the compiled class gives exactly the values the game will use at runtime.

The cost is ordering and class path. The generator can no longer run in process-resources before compilation. It has to run after the game compiles, with target/classes on the class path. Because initialising SwordsOfFury probably pulls in MIDP types it references, the MIDP classes must be on the class path too. I'll update the header comment to show the new invocation with -classpath target/classes:<MIDP classes>. The Maven configuration that runs this probably needs its phase and arguments changed as well; that is outside this file and still needs a look.

For failure, if the class or field is missing, I'll wrap the ReflectiveOperationException in an IllegalStateException saying the compiled game is not on the class path. That way the build stops with a clear message instead of writing nothing or garbage. A NoClassDefFoundError from missing MIDP classes during initialisation is an Error, not a ReflectiveOperationException, so it will surface as-is. That is acceptable, but worth knowing. The comment on DATA still says id 153 is the font with path ""; that assumption now holds only if the game's table keeps it there, which is one more reason the game must be the authority.

To verify, I'll run the generator against the compiled game and confirm the written /a through /f match what the previous literal table produced while the game's table is unchanged. A check that PATHS equals SwordsOfFury's resourcePaths by content and length would pin the single-source property. Running without the game on the class path should fail with the IllegalStateException message.